The synthesize button content code uses a naming vocabulary that does not match the other composable content classes in the app. The same concepts (measure policies, composition-local maps, modifier materialization, node creation and setters, theme colors, button widgets, lambda wrappers) go by different names from one file to the next. That makes the UI layer hard to read and cross-reference. This file should use the project's shared, descriptive names for these pieces, and names should say what they render, such as the resume and synthesize buttons. Runtime behavior, appearance and recomposition must stay exactly as they are.

The synthesize button content builds a row whose children are spaced 16 units apart and centered vertically. It creates or reuses a layout node, applies the measure policy, the local map and the compound key hash, and finishes updates before it sets the modifier. It then optionally emits a resume button and always emits the synthesize button. Several of the things it calls go through names used only here: `VerticalAlignment`, `RowMeasurePolicy`, `CompositionLocalValues`, `ComposedModifiers.materialize`, `UiLayoutNode.FACTORY`, `NodeUpdater.set` and `finishUpdates`, `ThemeColors`, and `ComposeWidgets.iconButton`/`button`/`composableLambda`. The other content classes probably describe the same things as `MeasurePolicy`, `LocalMap`, `ModifierMaterializer`, `UiNode.FACTORY`, `Updater` and `NodeSetters`. That mismatch is the whole problem. Nothing is functionally wrong, but someone reading this file next to its siblings has to translate every line.

I'll make this a pure naming pass. The alignment local becomes a `VerticalBias`. The row policy is held as the general `MeasurePolicy` rather than a row-specific type. The composition-local map becomes `LocalMap`, and materialization goes through `ModifierMaterializer`. The node factory is `UiNode.FACTORY`. The setters go through `Updater.set`, and the finish step becomes `Updater.reconcile`. Theme colors are cast to `ColorScheme`. I'll also rename the widget calls to say what they draw. The resume control becomes `Buttons.smallFab` and the synthesize control becomes `Buttons.extendedFab`, with the lambda wrapper moving to `ComposableLambdas.composableLambda`. I'm leaving `NodeSetters`, `StringResolver`, `SemanticsModifiers`, `ColorSchemeLocals` and `ButtonStyles.DEFAULT` as they are, because they already read clearly.

I could add thin aliases that keep the old names working next to the new ones. The code argues against that, though. The whole point is that a reader sees one vocabulary, and aliases would leave two. Every call site changes only in which name it refers to. The arguments, their order and the surrounding control flow stay identical.

The edge cases are all about not disturbing the composer's bookkeeping. The replace-group keys must keep their values: -1092038960 for the resume branch, 1350278922/1350280396 for the text color, 1350283404/1350284942 for the container color, and -2123040368 for the button label lambda. The `$changed` masks passed along (54, 12582912, and 24630 with 800) must not move. The node-setup order matters as the comment says. The measure policy, local map and key hash are set, then `reconcile` runs where `finishUpdates` ran, and only then is the modifier applied. The empty else-group that keeps both branches structurally identical also stays. So does the single `end(false)` that closes whichever color group was opened.

The rename only works if the shared names exist with matching signatures everywhere else. `Updater.reconcile` has to be the same operation `finishUpdates` was. `Buttons.smallFab` and `Buttons.extendedFab` have to take the parameter lists that `iconButton` and `button` took. `ColorScheme` has to expose `secondaryContainer`, `onSecondaryContainer`, `surfaceVariant`, `primaryContainer`, `onSurfaceVariant` and `onPrimaryContainer`. Those definitions, and the other content classes that are probably getting the same treatment, still need a look so nothing is left pointing at a removed name.

For verification, the project has to compile cleanly, and a UI test should pin down the unchanged behavior. The resume button appears only when `resumeEnabled` is true and neither denoising nor synthesizing is running. The synthesize button uses `surfaceVariant`/`onSurfaceVariant` while disabled and `primaryContainer`/`onPrimaryContainer` otherwise. Both buttons keep their content descriptions for accessibility, and the row still lays out its children 16 units apart, vertically centered.